The MAC address read from the wlan0 network interface comes back as garbled text. The raw hardware bytes are turned straight into a string. It should be reported in the usual colon-separated hex form. The shell-command fallback also leaves its process and stream open after reading, and those should be released.

Right now, when NetworkInterface.getByName("wlan0") gives an interface, I take getHardwareAddress() and pass the bytes to new String(macBytes). That decodes six raw bytes as characters, so macAddress0 ends up holding unprintable junk instead of something like "AA:BB:...". The fix is to format each byte as two uppercase hex digits and put a colon before every byte except the first. I decide that from the StringBuilder length, which avoids stripping a trailing separator afterwards. A null return from getHardwareAddress would still throw in the loop, but the surrounding catch swallows it, as it already does for the old constructor call.

In the fallback branch I read lines from a process via input until a match triggers the break. Neither the reader nor the process pp is cleaned up. I'll close input and destroy pp after the loop. That only runs when no exception occurs first, which is acceptable for now. A test should check the formatted result for a known byte array, including bytes above 0x7F, which must come out as two digits such as "FF".